The Drill class and several LevelState cell constants have been renamed across the project, but this score-popup/regrowth class still uses the old names, so it no longer builds. It needs to compile against the current names while keeping exactly the same behaviour: dug cells are cleared, marked shortly before their limit, and restored at the limit, as before.

Right now delayFor and add take a Drill. The update loop sets a cell to LevelState.TILE_EMPTY once its timer is at least 0. In the timed branch, it sets the cell to TILE_REAPPEARING once the timer reaches limits[letters[i]] - 10 and restores it at the limit. The digging class is now Driller, and it calls delayFor and add with this, so both parameters become Driller. TILE_EMPTY is now CELL_EMPTY, which BombManager and ParticleSystem already use, so I can swap it directly in both places.

The reappearing marker is the hard part. Driller writes DIR_RIGHT into the grid where it used to write DUG, so I reuse DIR_RIGHT here to keep the regrowth path on the same constant as digging. The name is unclear for a cell state, and I still need to check that its value is the one TILE_REAPPEARING held. Drawing and collision code probably compare against it, and a mismatch would show as wrong tiles instead of a build error. A test should dig a cell and then check three things: it reads CELL_EMPTY once the timer is at least 0, it holds the marker from limit minus 10, and it is restored at the limit.